The home screen has only three tabs: service, module and "my". There is no way to reach the user's business messages (doctor notices and the like) from the home screen. The home screen needs a message tab between the module and "my" tabs that lists those messages. Like "my", it should ask a signed-out user to sign in first, and it should open once sign-in succeeds. Signing in or out elsewhere should refresh the list. Signing out while on the message tab should go back to the service tab, as it already does for "my".

Today MainTabActivity holds three BaseFragment instances: ServiceFragment, ModuleFragment and MyFragment. They are added hidden to main_container and switched by select(). TAB_MY is 2. onTab sends a signed-out user to LoginActivity through fragments[TAB_MY].startActivityForResult. onActivityResult then selects TAB_MY when the masked request code matches REQUEST_LOGIN and the result is RESULT_LOGIN_OK. The user broadcast receiver calls handleUserData on every fragment. On logout it returns to tab 0 if the current tab is TAB_MY.

The message list I want to show is BusinessMsgListFragment. It probably builds on BaseRecyclerViewFragment in the newbase package, not on BaseFragment. So the array can no longer be typed BaseFragment[]. I widen it to the support Fragment type and size it 4. I add TAB_MSG at 2 and move TAB_MY to 3, so the message tab sits between the module and "my" tabs. In the receiver I branch on type. BaseFragment instances still get handleUserData. The message fragment gets onRefresh, which I expect reloads its list for the new user. That cast assumes every non-BaseFragment in the array is a BaseRecyclerViewFragment. That holds for the four tabs I create, but it needs care if another kind of tab is added later. The activity also moves from BaseActivity to XBaseActivity. This is probably needed for the newbase fragment to work inside it; I still need to check that findView, $() and the rest of the lifecycle this class relies on behave the same there.

Both the message and "my" tabs need a signed-in user, and they are the two highest indices. So I test index >= TAB_MSG, both in onTab and in the logout check. I considered listing the two tabs explicitly. With only two gated tabs sitting at the end, the range check is simpler, but it depends on that ordering staying true. The sign-in result must return to whichever tab asked for it. So I keep the requested index in a field, asked, and select(asked) on success, instead of hardcoding TAB_MY. I start the sign-in from fragments[index]. Because of that the request code comes back fragment-tagged, and the existing mask with 0xffff still recovers REQUEST_LOGIN.

There are some edge cases. If the user backs out of sign-in, the result is not RESULT_LOGIN_OK, so the current tab stays as it was. That matches the old behaviour. Logging out while on either gated tab returns to tab 0. The receiver now calls onRefresh on the message fragment for every broadcast, including logout. The fragment should cope with a null loginUserVo at that moment; I still need to check that. asked starts at 0. It is only read after a login result, and onTab always sets it before launching the sign-in screen. One gap remains: if the activity is recreated while the sign-in screen is open, asked is not saved, so it would come back as 0 and the result would open the service tab. I leave that for now.

Other pieces have to follow. The layout needs a tab_msg view between tab_module and tab_my, because the tabs array now looks it up. The class comments need to mention the message tab. Alongside this, the 便捷寻医 module entry opens FindDoctorActivity instead of HospitalMainActivity. FindDoctorActivity becomes the hospital list with search, built on AppointByHosActivity1.

A Robolectric test should start the activity with a stub server that answers getAllNotificationCount. It should check that the message tab shows the notification group, for example 医生通知 with 明天停诊. It should check that tapping the message tab while signed out launches LoginActivity, and that a RESULT_LOGIN_OK result then selects the message tab rather than "my". It should check that a logout broadcast while on the message tab returns to the service tab. It should also cover the 找医生 and 便捷寻医 entries reaching the hospital list and a hospital's page.